The auto-rotating banner carousel misbehaves. After the fragment's view is recreated, banners flip faster than the set interval, as though several rotations run at once. The rotation can also fail to move past the current banner. It should advance one banner per interval and wrap after the last.

pageSwitcher builds a new Timer and schedules RemindTask at a fixed rate every time it is called. It never cancels the Timer already held in timer. When the view is recreated, the old rotation keeps running beside the new one, and each adds its own ticks. Cancelling any existing timer before creating the new one leaves one rotation running. Since the Timer is created fresh, I don't need a flag or a separate lifecycle hook for this.

The tick calls viewPager.setCurrentItem(page++). The increment runs before the call. Per the comment, onPageSelected probably writes the selected position back into page during setCurrentItem, which would overwrite the increment and leave page where it was. I'll confirm that in the listener. Calling setCurrentItem(page) and then incrementing fixes the order. The wrap test on dynamicAdvCount - 1 stays as it is, so a count of 0 still shows item 0 on every tick. A test should check that 3 banners show 0, 1, 2, 0 and that calling pageSwitcher twice leaves one timer running.